The article sort screen no longer fits the shared networking callbacks, which now take a second type argument, and the list adapters now expose a clearly named method in place of the cryptic `b`. This screen should build against both again and keep showing search results.

Right now the article list request is built as `ResponseCallback<GetSearchArticleListBean>` around a raw `ResultCallback`, whose `onSuccess(Object, Object)` casts the result and passes it to `handleResult`. Since `ResponseCallback` now takes two type arguments, as the other search screens show, a single explicit argument will not compile. I'll use the diamond and let the compiler infer the types. That is the smallest fix. Typing the inner callback as `ResultCallback<GetSearchArticleListBean, Object>` would also work, but it would mean rewriting `onSuccess` and dropping the cast, which is more than this screen needs now. The raw inner callback probably still gives an unchecked warning.

In `handleResult`, the adapter call `b(articles)` becomes the renamed method that sets the adapter's data. It has to behave the same way: it gets the full accumulated `articles` list on every response, and an empty result still hides the refresh layout and shows the empty image. A test should check that loading a second page shows both pages' items, and that a first empty page shows the empty image.